The level-select screen is hard to read and maintain because its names mislead. The font used for node titles, dialog boxes and node labels is called `renderer`. The constructor's font parameters have names like `sourceFont` and `f` that say nothing about their role. Inside the node-drawing code, a local `int` called `font` hides the class's `Font2 font` field. Other locals (`frame`, `levels`) don't say what they hold. I'd like the names to reflect what each value is for, with no change at all in behaviour or in how callers construct the screen.

Today the class keeps two instance fonts. `font` holds the body-text font, and the static `dialogFont` gets the same object. `renderer` holds the third constructor argument. That font is passed to `setFont`, to `Camera2.drawNode`, and to both `Camera2.drawDialogBox` calls. It is used to measure the title width when the menu box is sized, to draw the node label string, and it goes to `showDialog` later on. Every use is a title or heading, so `renderer` describes none of them. The constructor makes this worse by calling its parameters `menuFont`, `sourceFont` and `f`, and a reader has to trace the assignments to find out which font does what.

The worst spot is the method that draws a node. It declares `int font=-1` and later assigns 89–92 to it by node type, so it is really a text id for `GameCanvas.getText`. That local hides the `Font2 font` field for the rest of the method. Right next to it, `renderer.drawString` is the actual font call. `int frame` holds a sprite id chosen by colour and completion state. `Frame levels` is frame 1 of `ground`, used only to centre the label. None of these names match their contents.

I'll rename `renderer` to `titleFont` throughout. The constructor parameters become `textFont` and `titleFont`, matching the fields they feed. Because the new parameter shares the field's name, the assignment has to go through `this.titleFont`. `font` and `dialogFont` still take the text font, and `setFont` still gets the title font. In the node method, `frame` becomes `iconId`, the local `font` becomes `textId`, and `levels` becomes `textFrame`. I'll update the comment about colours 0..3 so it names `iconId`. Another option would be to rename the `font` field to something like `textFont` instead. But the field isn't the confusing part; the local shadowing it is. Renaming the locals removes the shadowing without touching any other use of the field. Parameter names don't affect call sites, and the field is private, so nothing outside the class should need to change. I'll still grep the project for `renderer` to be sure. I'll leave `menuFont` alone. It is probably unused in the constructor, but deciding that is a separate question.

On scope, another method further down already declares its own `int textId=-1`. It sits in a separate method body, so reusing the name doesn't clash. I'll confirm that the node-drawing method has no other `textId`, `iconId` or `textFrame` already in scope.

The edge cases stay exactly as they are. When the colour is outside 0..3, `iconId` stays -1 and goes to `getSprite(-1)` just as `frame` did. When the node type is outside 1..4, `textId` stays -1 and goes to `GameCanvas.getText(-1)`. The label position still comes from the same frame's x, y, width and height, with the same `HCENTER | TOP` anchor. Renaming doesn't touch whatever those -1 lookups do now, and I won't change that here.

Since this is meant to be a pure rename, verification means showing nothing moved. The class should compile with no leftover `renderer` references. The object passed to `setFont`, `drawNode`, `drawDialogBox` and `showDialog` should still be the third constructor argument. `dialogFont` and `font` should still be the second. A check that builds the screen with three distinct font instances and asserts which one each call receives would pin this down. The node label text and sprite ids should also match the old output for every colour and node type.